The binder callback stubs are hard to read and inconsistent. They extend a base class with an unclear name, call an equally unclear `zza(code, data, reply, flags)` to let the base class handle interface-level transactions, and decode arguments through `zzef.zza(data, CREATOR)`. At least one stub already extends `BinderStub` but uses a different parcel-reading helper. I want every stub to use the same descriptive names for the base class, the interface-transaction hook and the parcelable reader. Wire behaviour must not change, so reviewers can check dispatch and argument order at a glance.

Today `zzatr` extends `zzee`. Its `onTransact` first asks `zza(code, data, reply, flags)` whether the base class consumes the code and returns true if so. Otherwise it switches on codes 1 to 7, reading each argument with `zzef.zza(data, SomeType.CREATOR)`. Code 4 reads nothing, code 6 reads a raw byte array, and unknown codes return false. The class also has callback methods overloaded under the name `zza`, taking (Status, zzu), (Status, zzm) and (DeviceMetaData). So the base-class hook and the callbacks share one name, and `zza(zzef.zza(...), zzef.zza(...))` is close to unreadable. Giving the hook and the reader descriptive names removes that ambiguity without touching the callback surface.

I want a plain rename rather than aliases next to the old names. Aliases would keep two spellings alive, and the Firebase stub already shows that drift: it extends `BinderStub` but calls `ParcelUtils.read`, while the other stubs use `zzef.zza`. So the same rename has to go through `AppInviteCallbacksStub`, `zzcwi`, `ClearcutLoggerCallbacksStub` and the Firebase stub, and probably other stubs that still reference the old names. The base class and helper declarations themselves need a look so that nothing still calls the old identifiers.

The edge cases are about keeping behaviour identical. Each case must read its arguments in exactly the order they are now read, with Status before the second parcelable. Code 6 must still read only a byte array, and the default branch must still return false. The interface hook must keep running before the switch. A test should send each code with a written parcel and check that the right callback receives equal values. It should also check that an unknown code returns false and that an interface-level transaction is answered without reaching any callback.